The store details database's open-helper delegate no longer compiles against the Room runtime the project now builds with, and the customer profile database has the same problem. Both should build again, and opening, creating and validating these databases should keep working as before.

In StoreDetailsDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. The Room delegate the project compiles against probably declares these members public now. Java does not let an override narrow access, so these overrides are rejected and the build fails. The fix is to widen both overrides to public. I am not pinning Room back to an older version, because other code probably depends on the newer one. The method bodies stay exactly as they are. onCreate still loops over mCallbacks and forwards to each one, and onValidateSchema still builds the column maps, starting with the 49-entry one for the store details table.

CustomerProfileDatabase_Impl has the same two protected overrides and needs the same change. I should also check any other generated _Impl databases in the project for the same pattern. A test should open a fresh store details database and check that registered callbacks receive onCreate. It should also reopen the database and confirm that schema validation still passes. A mismatched schema should still fail with the Expected/Found message.